The alert screen keeps a second media player that is only ever loaded with a ringtone. Its URI comes from the "ringToneUri" or "lbru" preferences and it plays on the ring stream. Yet the field and its release helper are named as if they played music, which misleads anyone reading the alert flow or writing tests against it. The player and its release helper should be named for what they actually do, and the tests that inspect the field should follow. Playback, looping, completion handling and release behaviour must stay exactly as they are.

The activity holds two protected MediaPlayer fields: alarmPlayer and a second one currently called musicPlayer. It is created in two places. One is the charge-complete path, which reads "ringToneUri" from prefs. The other is the low-battery path, which reads "lbru". Both resolve the URI through RingtoneManager to get a title, set it as the data source, and start playback only when STREAM_RING volume is not 0. The stream type is STREAM_RING, looping is off, and an OnCompletionListener decides what happens next. Nothing ever feeds it arbitrary audio, so "music" describes nothing it does. It is a ringtone player, and the comment, field name and helper should say so.

The name matters beyond this class. The field is protected, and the alert tests reach into it directly. One checks that no player exists after a custom-level notice. Another checks the shadow's source URI against "content://media/internal/audio/media/33" and that playback is running. A reader of those tests sees "music" next to a ringtone URI and has to stop to reconcile the two.

I will rename the field to ringtonePlayer, update its Javadoc, and rename releaseMusicPlayer to releaseRingtonePlayer. Every reference needs updating:
- the null checks and release in the handler that also calls restoreVolume,
- finishAlert and releasePlayers,
- both creation paths and their completion listeners,
- the orientation-sensor branch that tests alarmPlayer or the ringtone player before releasing, restoring volume and finishing after a delay,
- the teardown code and the delayed runnable that releases both players after 2000 ms.

I considered a wider sweep that would also rename the musicLayout view id and the musicText field, since they show the ringtone title. I am leaving them alone. The layout id lives in resources, and musicText is asserted on directly in the rules test ("Chime"). Renaming those drags in layout XML and more test churn for no behavioural gain. Keeping this to the player and its helper keeps the change reviewable as a pure rename.

There are no behavioural edge cases to introduce, and that is the point. The order of release, restoreVolume, stopMotionAnimation and finish calls must stay identical. So must the "nIsRepeat" branch in the completion listener and the "nBatteryLevel" < 100 check before finishAlert. I will do the rename mechanically rather than by hand-editing each site so nothing is missed or reordered. I also need to check the rest of the project for other references to the old field or method name, for example other test helpers or subclasses, since the field is protected. The compiler will catch any I miss.

On tests, AlertFlowTest and AlertRulesTest both reference the old field and must switch to the new name. Their assertions already pin down what matters. The ringtone player stays null when no ringtone should play. It is loaded from the configured URI and is playing when the ring volume permits. The title still lands in musicText. If those pass unchanged apart from the identifier, the rename has not altered behaviour.